The QR code scan fragment imports its AndroidX, ZXing barcode-scanner, Kotlin and EventBus types from short, unclear package paths such as b.b.i, e.g.a, h and m.a.a. Its permission dialog field is typed with the equally unclear b.c.c.d_2. Anyone reading or maintaining the scanner cannot tell which library a type comes from. The file should refer to these dependencies by their real, public package and class names, the same way the other fragments are being brought in line, so the code reads plainly.

Today QRCodeScanFragment pulls in ActivityResultLauncher, RequestPermission and StartActivityForResult from b.b.i, ContextCompat from b.i.c, and FragmentActivity from b.p.c. BarcodeCallback, BarcodeResult and CameraSettings come from e.g.a and e.g.ranking, even though their siblings BarcodeView, DecoratedBarcodeView and ViewfinderView already import from com.journeyapps.barcodescanner. Lazy, LazyThreadSafetyMode, Pair and Unit come from h, and EventBus comes from m.a.a. The permissionDialog field is declared as b.c.c.d_2. None of these paths says which library it belongs to, and the mix of one real package with unclear ones for the same scanner makes the file hard to follow.

I am mapping each one to its public home. The result contracts go to androidx.activity.result and its contract.ActivityResultContracts nested classes, ContextCompat to androidx.core.content, and FragmentActivity to androidx.fragment.app. The scanner callback and result go to com.journeyapps.barcodescanner, with CameraSettings under its camera subpackage. The Kotlin types go to kotlin, and EventBus to org.greenrobot.eventbus. For the dialog field I use androidx.appcompat.app.AlertDialog. That matches how PinPasswordFragment and AbstractSettingsDialogFragment are being retyped, where b.c.c.d_2 becomes AlertDialog and its nested builder becomes AlertDialog.Builder. I could keep the short paths and add comments, but that leaves the confusion in the code, and the sibling files already move to the real names.

The import block and the field type are the clear part. The method bodies in this fragment probably still call members by short names. The other files still use LiveData .e( and builder.a.m, for example. Those calls need a look so they still resolve against the real types. Any code that assigns to permissionDialog or reads from it must accept AlertDialog. The main check is that the fragment compiles against the real libraries. It should also still request the camera permission, start scanning through the barcode callback, and post to the default EventBus as before.